The SQL-building and logging code in the IOS layout export classes is noisy. Queries are assembled by building throwaway StringBuilders, converting them to strings and appending the result to another builder. Strings get `.toString()` called on them, elements of typed lists are cast to the type they already have, and numbers are boxed by hand before being passed to formatting. This clutters the code and trips static-analysis warnings. Clean these spots up so the code reads plainly. The SQL text sent to the database, the log output and the formatted values must stay exactly the same.

In `getHLayout`, each branch (SND_1, SND_2, SIP_1) builds an outer `StringBuilder sqlScript` and fills it with `sqlScript.append(new StringBuilder(...).append(...).toString())`. An inner builder is created, filled, turned into a String, then copied into the outer one. The footer code that builds the count and sum queries over `W70_SEND_NOTIFY` and over the tables in `tableList` does the same thing. Sometimes it starts the inner builder with `new StringBuilder(String.valueOf(DB_SCHEMA))`. None of this changes the result. `StringBuilder.append` returns the builder itself, so the fragments can be chained directly onto `sqlScript` in the same order and give the same characters.

The only point that needs care is `DB_SCHEMA` being null. `String.valueOf` on a null String reference returns "null", and `StringBuilder.append(String)` also appends "null" for a null argument. Chaining `sqlScript.append(DB_SCHEMA)` therefore produces the same text as the current form even in that case. I am not using `+` concatenation for the query fragments, because the surrounding code already works through a builder and mixing styles inside one statement would read worse. Where a whole expression is a single log message, as in `isConstanctFileLayout`, plain `+` concatenation is the clearer choice.

The query runners hand `dsql` to `prepareStatement` as `dsql.toString()`. The callers pass `String.valueOf(sqlScript)`, so the parameter is a String. Calling `toString()` on it returns the same object, and I can drop it. If any of these methods actually declared a non-String parameter, removing the call would fail to compile, so the compiler confirms the types for me. The `System.out.println` of the SQL and the rest of each method stay as they are.

In `getFLayout`, the loop casts `fileControlLayoutDetailList.get(aLoop)` to `FileControlLayoutDetailModel`. The list is probably declared with that element type, in which case the cast does nothing. I will check the declaration, since dropping the cast only compiles if the list is generic. I am leaving the raw `Iterator` over `tableList` and its `(String)` casts alone. Making that loop generic is a separate change, and the cast there currently selects the String overload of append.

In `ExportString`, the NUMBER, DOUBLE and INT branches call `utility.getFormattedNumber(model, Double.valueOf(x))`. I will pass the value directly and let the compiler widen or box it. Before doing that, I need to look at the overloads of `getFormattedNumber`. If one takes an int or Integer, passing `intChecking` unwrapped could pick a different overload than the explicit `Double`, and that could change the output format. Only if the single applicable signature takes a double or Double is this purely cosmetic. The same kind of cleanup probably belongs in the other files that use the nested-builder pattern, and I will go through them the same way.

To test this, I want the generated SQL strings to match exactly what they are now. That means checking `getHLayout` for SND_1, SND_2 and SIP_1, and `getFLayout` for both `tableSeq == 1` and the other branch, including multiple tables in `tableList`, the empty-list fallback, and a null `DB_SCHEMA`. For `ExportString`, a check that integer and double fields format to the same text as before would catch any overload mix-up.